The change-password screen accepts an old password that differs from the stored one only in letter case. For example, "PILOT#2026" is accepted when the stored password is "Pilot#2026". The check should be case-sensitive, so a wrongly cased old password is refused with the old-password mismatch message before any request goes out. The sign-in test should confirm this.

Today ChangePasswordActivity compares the typed old password to AppPreferences.getUserPassword() with equalsIgnoreCase. A wrongly cased old password therefore passes the local check and the request goes out. I'm making that an exact equals comparison. While I'm in there, the failure branch resets the fields but probably leaves the progress bar running and requestInProgress set, so I'll clear both and show the fail dialog. I'll also wrap the dialog display so an IllegalStateException from a saved fragment manager is logged instead of crashing. Editing the new password has to reset confirmMatches, so a stale match isn't trusted.

In SignInTest, after filling the new and confirm fields, I'll type "PILOT#2026" as the old password and click OK. After idling the main looper, the latest dialog's dialog_message should equal change_password_old_mismatch. Then I'll set the correct "Pilot#2026" and click again. The polling loop for the success dialog must skip the refused dialog, otherwise it would read the mismatch text and fail. That comparison is what pins down case sensitivity.